The network check crashes with a NullPointerException on devices where the Wi-Fi network info is unavailable. It also leaves the spawned ping process running after each check, which leaks resources. The check should return a normal result in both cases and clean up after itself.

Right now the check calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. `getNetworkInfo` can return null, for example on devices without Wi-Fi hardware, so that call can throw. I'll keep the result in a local variable and require it to be non-null and CONNECTED before doing anything else. When it is null, the check skips the ping the same way it does when Wi-Fi is disconnected. The code after the `if` probably handles that case already, but I still need to look at it.

The second problem is the `Process` from `Runtime.exec` for the `ping -c 1 -W 1` command. It is never destroyed, and its streams are never closed. I'll declare it before the `try` and call `process.destroy()` in a `finally` block, guarded against null in case `exec` itself throws. `destroy()` also closes the process's streams, so I don't need to close each reader by hand. A test should cover two things: a null Wi-Fi info returns without throwing, and the process is destroyed even when reading its output throws an IOException.